TextFieldCallback and the other callback classes around it are typed against interfaces with opaque names (a_2, p_2) and return the opaque C_2.a. Because of this they do not line up with the standard Kotlin function and Unit types that Compose callers pass in and expect. Those classes should use the ordinary Kotlin function types and Unit, so the code reads clearly and interoperates without odd casts.

TextFieldCallback implements a_2, keeps its submit handler as a p_2, and returns C_2.a from invoke. It reads the int from intState and the text from a TextFieldValue held in textState, then calls onSubmit with both. Those three names are unclear. From how they are used, a_2 behaves as a no-argument function, p_2 as a two-argument one, and C_2.a as the unit result, so I will swap them for Function0, Function2 and Unit.INSTANCE. The body stays as it is. Both states are still read when invoke runs, not when the object is built, and the cast to TextFieldValue still throws if textState holds anything else.

This only works if every class that builds or receives these callbacks moves at the same time. That includes InvokeWithUris, the renderers that pass a remembered value to CallbackComposable.render, and BooleanContentLambda and ToolbarContent. If any of them still casts to or implements a_2, it will not match the Function0 the others use. CallbackComposable.render's own signature probably needs a look too. A test should check that invoke passes the current int and text to onSubmit and returns Unit.INSTANCE.